The app's web service calls each carry their own copy of the API address, and those copies have drifted: they point at different hosts and mix http with https. The forgot-password request should use the same single shared base address as every other call, so one edit points the whole app at the backend.

The login form's forgot-password handler builds a WebServiceAccessTask for UserCreated with a hardcoded absolute URL ending in "forgotPassword", POSTs the email, and executes. Every other request in the app does the same with its own literal. Those literals no longer agree: they are spread across four different hosts, and a couple use plain http. That mismatch is the real problem. Switching environments or fixing the scheme means hunting through many files, and any one that is missed sends requests to the wrong place.

I'm adding a contract class, Constants, with an API_V1_URL base and composing each endpoint from it. I'm not leaving one absolute string per file. Here that means importing Constants and appending "forgotPassword" to the base. The endpoint path, the POST type and the email parameter stay the same. Because paths are appended directly, the base probably has to end with a slash, and I need to check that. I'll make the same replacement in the authentication base fragment, the search fragments, the wishlist, likes, news, profile password, initialization and helper calls. A test should pin that the forgot-password task's URL equals the base followed by "forgotPassword", with no doubled or missing slash.